The quiz screens still refer to the old state types. `PageContent` carries a `QuizState`, and sibling composables carry `CardStore` and `ExamAttempt`. They need to use the current `Progress`, `AccessViewModel` and `Session` types so the screens compile and receive the state the view model actually produces.

`PageContent` stores its `quizState` field as `QuizState` and takes it as the second constructor argument. The same state now travels through the app as `Progress`: the flip handler in `KindedLambda` casts to `Progress` and rebuilds it with `Progress.copy`, and `ScreenLambda` holds a `Progress`. If `PageContent` keeps `QuizState`, callers that build it from the view model's state probably no longer type-check.

The smallest fix is to change the field and parameter type to `Progress` and keep the name `quizState`. The parameter order also stays, since the doc comment warns that it differs from field order and callers depend on it. A wrapper or conversion back to `QuizState` would only add a second type to keep in sync. The other screens change the same way (`CardStore` becomes `AccessViewModel`, `ExamAttempt` becomes `Session`), and any remaining construction sites of `PageContent` still need a look. A test should confirm that the page renders from a `Progress` value and that `loading` and `userId` still land in the right fields.